Post titles are becoming optional, so a post can have no title. When such a post's PDF or gallery is opened, the viewer screen still needs a plain string title. Untitled posts should open these viewers normally and show an empty title, not fail to build.

Right now navToPostDetails and navToGalleryFullscreen compute a screenTitle and hand it directly to Deeplinks.Posts.PdfViewer and Deeplinks.Posts.GalleryViewer. Post titles are becoming nullable in other files, so screenTitle is probably now a String? as well. The deeplink constructors take a non-null String, and these two calls stop compiling. Nearby code already falls back to "" when the PDF url or name is missing, so using an empty title in the same way fits.

I'm leaving the deeplink parameters non-null and calling orEmpty() where the value is passed. Making them nullable would push the null case into every viewer screen. A missing title should only mean a blank header. Any other place that reads the post title probably needs a similar look. A test should check that a post with a null title opens both viewers with an empty title, and that a titled post still passes its title through unchanged.